The Hilt base class for NearMeFailureResultActivity still uses the opaque names r3.i_2 and u3.c_2 for the saved-state holder and component-holder interface. Other Hilt activity bases are moving to the real Dagger Hilt names. This one should match, so it is readable and consistent with them.

Today Hilt_NearMeFailureResultActivity extends PaymentCommonPayFailureActivity, implements u3.c_2, and keeps its savedStateHandleHolder field typed as r3.i_2. Those names are unclear to anyone reading the class. The sibling bases, such as Hilt_HomeConsolidatedScanActivity, map c_2 to GeneratedComponentManagerHolder, i_2 to SavedStateHandleHolder, b_2 to GeneratedComponentManager and e_2 to UnsafeCasts. So I apply the same mapping here: I import dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.SavedStateHandleHolder in place of the two opaque imports, and I update the implements clause and the field type to match.

I keep the change to those renames and leave the behaviour alone. Method calls like a(), b() and c() on the holder stay as they are. The doc comment still says the holder is set only when the application is a u3.b_2, so it should probably read GeneratedComponentManager, as in the sibling files. Any remaining b_2 or e_2 references further down this class need a look too. The check that matters is a clean compile, plus the activity still injecting and still releasing its holder in onDestroy.